The match post list gets stuck when the network returns an error code or the post list comes back null. The refreshing and loading-more flags stay set, so later pull-to-refresh or load-more attempts do nothing. After such a result, users should be able to retry.

In onEventMainThread for CompetitionPostListEvent, an event matching requestId that is not from cache and has a non-zero result returns immediately. It leaves isRefreshing and isLoadingMore as they were and does not even stop the swipeRefresh spinner. When event.data is null, the handler stops the spinner, but both flags stay set. The comment admits that later refresh or load requests then return early until a non-null list arrives, and one may never arrive. That is the stuck state.

The fix is to clear both flags on both early-return paths, and to call swipeRefresh.setRefreshing(false) on the error path as well. Clearing both is fine because one response closes whichever request was in flight. I should rewrite the comment to describe the new behaviour. A test should send an error event and a null-data event with the matching cmdId, then check that both flags are false, the spinner has stopped, and a new refresh request goes through.